Our Robolectric tests each set up the Android side in their own way. Device tests put the box on Wi‑Fi by hand. They build and register gamepad input devices themselves, and they forge key events by reaching into ShadowInputEvent. Other tests fake a wired network, free disk space, or surfaces separately. This duplication drifts. The box is actually on a wired network, yet one test pretends Wi‑Fi, and keys sent straight to an activity skip the real input path. I want the device tests to rely on one shared harness that plays the device the same way for every test.

Right now several of the device tests do their own device faking. networkChangeStartsGameService takes the ConnectivityManager from the application and sets an active NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo before broadcasting CONNECTIVITY_ACTION. keyMappingRecordedAndSaved builds an InputDevice with id 7, descriptor "pad-7" and SOURCE_GAMEPAD, then adds it to the shadowed InputManager. For each key code it constructs an ACTION_UP KeyEvent, sets its device through Shadow.extract on ShadowInputEvent, and calls dispatchKeyEvent on the launched activity. The advanced-settings test repeats the device construction with id 8. PlayTest has its own wired() helper and surfaces() helper, and StartupTest dispatches keys straight at the home activity. All of this says the same things about the box in slightly different ways, and one of them is wrong: the box is wired, not on Wi‑Fi.

AppRun already runs the looper and follows the activity stack, so it is the natural single place to play the device. It will set a connected ethernet network and free storage when it is constructed. It will offer plugPad(name), which registers a gamepad InputDevice and remembers it. It will also offer key(code), which sends a key through the focused window's input path and from the plugged pad when there is one. With that in place, networkChangeStartsGameService only needs to broadcast the connectivity change. Its comment should say the wired network comes up, because AppRun has already set the network. The key-mapping test becomes plugPad, launch and a loop of run.key. It no longer needs the Activity it launched, so I drop the local screen variable there. The advanced-settings test wraps run.plugPad("Other Pad") in GamePad.fromInputDevice. That test still needs its screen to click btn_default, so that call keeps its return value.

I prefer this to a shared static helper class of test utilities. Keys routed through the window, rather than dispatchKeyEvent on an activity, reach whatever view actually has focus. Pad identity then comes from one place, so ids and descriptors cannot disagree between tests. One edge case is that run.key presumably sends both down and up. The old mapping test sent only ACTION_UP. I need to confirm PadKeyMappingActivity still records each code exactly once when it sees a full press. Another is that GamePad.from(device) in the mapping test must still find the device in InputManager, which plugPad has to guarantee.

The imports for NetworkInfo, InputManager, Shadow, ShadowInputEvent and ShadowNetworkInfo go away from this file. ConnectivityManager stays for the broadcast action, and InputDevice stays as the type of the plugged pad. In the other tests, PlayTest loses wired() and surfaces(). StartupTest renames its saved NetworkInfo to reflect the wired default, and it sends DPAD_LEFT through run.key.

As for tests, the existing assertions should keep pinning behaviour. The game service starts after a connectivity broadcast on the default network. The saved key map makes raw L1 (102) play the KO key in its slot. The default button in advanced settings still works for the second pad. If the key routing is right, these pass unchanged.